When the app's main screen is closed and reopened in the same process, the flavors strip on the Flavors tab no longer auto-scrolls. It only animates the first time in each process. It should scroll every time the flavors screen is shown, so returning users see it move too.

FlavoreFragment starts the auto-scroll of mHorizontalScroll only when MyApplication.isScrollStarted is false, using a postDelayed runnable, and the flag then stays true. It is static and nothing clears it, so the guard really means "once per process". A second AppMainTabActivity in the same process builds a fresh fragment, but that fragment sees the stale flag and never schedules the scroll. I could drop the flag, but it probably still keeps the runnable from being scheduled more than once within a single fragment's life. So I reset it to false in onCreate, next to where the scroll timers and schedules are nulled, and fix the comment to say the scroll now runs once per fragment.

The test in FlavorsTabTest opens Flavors and waits for isScrollStarted. It then finishes the activity, idles, and launches again. It selects tab 1 on the new activity and waits until horizontalScrollView1's getScrollX goes past 10. That checks that the strip actually moves, not just that the flag flips.